The login service is currently exempt from the operation-code check on XHR calls as a whole, so ssoLogin, which no screen calls, is callable that way too. Only the methods the login screen actually uses should skip the check, and login, logout and locale switching must keep working.

Right now UserLoginServiceImpl implements the XHRPermissionFree marker, which probably tells the XHR servlet's permission check to let any method of the bean through without an operation code. That is coarser than needed: the login view only needs initLoginView, login, logout, getUserName and changeLocale. The marker lives on the implementation, so every public method on the service inherits it, ssoLogin included.

The core servlet package also offers XHRPermissionFreeMethod, which lists "bean-method" names. Rather than mark the service, I drop the marker interface and its import from the impl and add a small separate Spring bean that lists exactly those five "userLoginService-…" entries. Keeping the list outside the impl keeps the service itself free of servlet concerns. Tests should run through the real filter and servlet: admin logs in, getUserName returns the name, logout ends the session, and a wrong password comes back as the login exception. Ideally a test also shows that ssoLogin is refused over XHR, since it is not on the list.